The page table's database methods leak resources. The insert path never closes the database after its transaction. One lookup never closes the database at all. Both lookups close the cursor only when it returns a row. Every path, including empty results and failures, should release the cursor and the database, so connections and cursors don't pile up.

The insert method runs its work in a transaction and calls endTransaction in a finally block, but it never calls close() afterwards. The database handle stays open after every insert. The lookup methods call cursor.close() only inside the branch where cursor is non-null and moveToFirst succeeds. So when a query returns nothing, a non-null cursor is never closed. The first lookup does call close() after that block, but the second lookup returns boPage without closing the database.

The fix is to add close() to the insert's finally, right after endTransaction, so it runs even when an exception is thrown. In both lookups, the cursor close should move into its own null check, apart from the moveToFirst check, and the second lookup should get a close() before it returns. I could wrap the cursor in try/finally, but the existing style uses plain null checks, so I'll keep that. A test should confirm that an empty query closes its cursor and that the database is closed after an insert, including one that fails.